EventDayComparator uses meaningless parameter names: the constructor takes `c1`, and the compare methods take `nameditem` and `nameditem1`. This makes the ordering logic harder to read and review. Rename them so their roles are clear, and leave behaviour exactly as it is.

EventDayComparator keeps a reference to its ForumSessionsLoadTask and a Joda DateTimeComparator. compare() passes its arguments to compareDayItems(), which compares the `value` of the two NamedItems. The constructor's comparator argument is called `c1` and is assigned to the `dayComparator` field without `this.`. The comparison arguments are `nameditem` and `nameditem1`, which do not say which side is which. I want the constructor parameter to share the field's name and be assigned through `this.dayComparator`, the same way `loadTask` is already handled. The comparison arguments become `left` and `right`.

I am only renaming, so the ordering must not change. I need to keep each argument in the same position when compare() hands off to compareDayItems() and when compareDayItems() calls dayComparator.compare(). If the two were swapped, the day order would reverse. The new constructor parameter shadows the field, so the assignment needs `this.` to avoid assigning the parameter to itself. A test should confirm that two items with different days sort in the same order as before.